When someone starts a group call in a chat I belong to, nothing happens on my device. Their join signal is dropped unless I am already in that call. Instead it should ring, showing the group call screen with Join and Decline, so members can actually hear about group calls.

Right now, in the handler for "publish", "key", "join" and "leave" events, I forward the signal to a ChatTask only when callSession.callState's chatId matches the event's chatId. Anything else returns silently. So a "join" from another member starting a call in one of my chats never reaches the UI. My fix is to add a fallback: when the event is a "join", it carries a chatId, and I have no call state at all, I set a RINGING CallState for that chat. The title comes from the matching entry in chats, falling back to the chatId, and the name is the signed-in user's displayName. The null check on callState means an ongoing call is never replaced.

The CallStatus enum's declaration order drives the screen labels, and RINGING needs to map to the ringing label. That probably means reordering the enum so OUTGOING comes first. The test has A create a group chat with B and start a call as host. B must see "Group call" and tap Join. Then the test waits for the host to see participants and for B's state to be encrypted, and continues with mute and leave.